The exist-code screen's subclass no longer lines up with the code around it. The invite-create screen launches it with a fluent chain that starts with `inviteCode(code)`, but the builder offers only `setGroupCode`, `setValidDate` and `setGroupSeq`. The subclass also still assigns field names the parent activity probably no longer uses. The screen needs to build and open again with the invite code, validity date and group sequence delivered as before. Its builder should read like the other screen builders in the group section, which are moving to short fluent names such as `groupSeq(...)`.

Today `s02m11ExistCodeActivity_` does several things. In `initialize` it fills `groupCodeTitle` from `R.string.mGroupCodeTxt` and then reads the intent extras. In `onViewChanged` it binds `codeText`, `validDateText` and `toolbarTitle`. In `readIntentExtras` it copies "group_code", "validDate" and "group_seq" into `groupCode`, `validDate` and `groupSeq`. Its builder exposes `setGroupCode`, `setValidDate` and `setGroupSeq`. The caller in `GroupInviteCreateActivity` already chains `inviteCode(code)` on this builder. That method does not exist, so the launch cannot compile.

The parent activity's members appear to be named differently now: a title string, a code display, a validity text view, a title container, the invite code and a group id. The subclass has to write exactly those names. I rename the assignments to `title`, `codeDisplay`, `validityText`, `titleContainer`, `inviteCode` and `groupId`, and I still need to check these against the parent's declarations. The view IDs stay as they are, and so do the casts to `TextView` and `FrameLayout` and the string resource. This is purely a naming realignment with no change to behaviour.

For the builder I considered keeping the `set…` methods and editing the caller instead. The sibling builders are moving the other way, though. The create-code builder gets `groupSeq(...)`, the group container gets `withGroup`/`groupSeq`, and the quest feed builder gets `listType`/`groupSeq`. Following that convention keeps one style across the section. So the builder methods become `inviteCode`, `validDate` and `groupSeq`. I keep `groupSeq` rather than `groupId` for the builder method so it matches the siblings. That means the caller's second call also has to change from `groupId(groupId)` to `groupSeq(groupId)`. Because the builder methods are renamed, every other caller of `setGroupCode`, `setValidDate` or `setGroupSeq` on this builder has to be found and updated too.

The extra keys must not change. "group_code", "validDate" and "group_seq" are written by the builder and read back in `readIntentExtras`, so only the Java names move. The comment in `onCreate` mentions `groupCodeTitle` and the one in `readIntentExtras` mentions `setValidDate`. I update both so they refer to the new names. The `validDate` extra is still read through a `(Date)` cast of `getSerializable`, so callers must keep passing a value of that `Date` type.

A test should start the screen through the builder with a code, a date and a group sequence. It should then assert that `inviteCode`, `validDate` and `groupId` hold those values after `onCreate`, that `title` carries the string resource, and that the three views are bound. Launching from `GroupInviteCreateActivity` and seeing the code screen appear with the given code covers the caller.